The battle stage class is being moved into the battle package and renamed BattleScreen, alongside similar renames elsewhere such as LoadingStage and TextureRoot. This screen class still refers to the old stage.BattleStage type in its import, its battleField field, its setup signature and selectCurrentTroop, so it will no longer build. It needs to use the renamed type, with no change in behaviour.

Today this screen holds the battle stage in battleField, typed as com.zenvonia.clashofclans.stage.BattleStage. It receives it through setup(battle, hud, overlay, inventory), whose Javadoc gives the registration order as inventory, HUD, battle, overlay. In selectCurrentTroop it fetches the same object from game.getStageManager().getBattleStage(), and if that is non-null it reads getBattle() from it. Once that type lives in the battle package as BattleScreen, every one of these references has to follow. The loading code already builds the layer as a BattleScreen and passes it through setBattleLayer. The smallest faithful fix is to swap the import and the three type uses and leave the logic alone. The accessor stays named getBattleStage(), so I don't rename it here; that can come in a separate pass.

One thing I want to check is that this class is itself named BattleScreen. Importing battle.BattleScreen into a file that declares its own BattleScreen may clash. If it does, I should use the fully qualified name in the field, the parameter and the local variable instead. The constructors and callers of setup in other files also probably need a look. A compile of the whole module is the main test. Beyond that, a test should confirm that setup still wires the stages in the documented order and that selectCurrentTroop still handles a null stage or a null battle without failing.